The face-record screen no longer lines up with the preview controller it drives. The fragment needs to start face checking, start recording, set the verify mode, report errors with a code and message, set the on-screen tip text view, and read the path of the captured picture. Several of these are not reachable from the fragment today, and the step checks in the frame callback refer to a step enum name that no longer exists. The controller and the fragment should agree again so the liveness flow builds and runs end to end.

In the preview frame callback, while face checking is active, I branch on the current step of faceVerifyStatus. PREVIEW, FINDFACE and ACTIVEDETECT each feed the frame to previewHelper.processFrame with the preview width and height. UPLOAD shows the last picture once, guarded by lastPicShown. These comparisons still go through FaceVerifyStatus.VerifyStep, but the status class now calls that enum Step. I only rename the qualifier. The constants and the branch logic stay exactly as they are.

The fragment now calls getPicPath on the controller and treats null as error -40. The picture is captured by previewHelper, so I add a public getPicPath that simply returns previewHelper.getPicPath(). I don't want to keep a second copy of the path in the controller, because it could drift from the helper's value.

startPreview(SurfaceHolder) is private right now. I'm loosening it to package-private so it can be reached from within its own package, probably by a test or a sibling class, without making it part of the public API. The fragment itself goes through startFaceCheck, not startPreview. I still need to confirm that startFaceCheck, startRecording, reportError, setMode and the tipView and previewLayout fields all exist with these names and are visible to the fragment, and that nothing else still calls the old names: startRecord, onError, setFaceMode, commandView.

A test should pin down three things. getPicPath returns the helper's value, including null. UPLOAD triggers showLastPic only once across repeated frames. The detection steps keep routing frames to processFrame.